Some lookup methods in the ordered-dependency association class quietly swallow failures that are not WBEMExceptions and go on as if nothing went wrong. Another method replaces every failure with the iterator's recorded exception, which may be absent, so the real cause is lost. All failures must reach the caller with their cause intact.

In three of the methods, the catch block rethrows only when the exception is a WBEMException. Anything else falls through, the finally closes the iterator, and the method carries on as though the call worked. A runtime failure therefore disappears silently. I add a rethrow of the caught exception as a RuntimeException after the WBEMException check. That cast only holds if WBEMException is the only checked exception the try body can throw, which is probably true, but I still need to confirm it for each body. The fourth method catches Exception and always throws iter.getWBEMException(). If the iterator recorded nothing, that is probably null, so the caller gets a NullPointerException and the original failure is gone.

For that method I use the shared Util.getWBEMException(iter, e) instead of writing the logic inline. It should prefer the iterator's recorded exception, pass a WBEMException through unchanged, and wrap anything else, and I need to check that the helper really does this. Tests should cover three cases: a runtime failure thrown mid-iteration in each method, a plain WBEMException with nothing recorded, and a recorded exception that must win.